The date picker screen works against WeekCalendar, but it cannot read the calendar's first date or its currently selected date key, and it cannot trigger a date change itself, because these are private. Code outside the class needs that access so the picker can show and change the chosen day.

Right now WeekCalendar keeps `initialDate` (set from `startDate`), `selectedDateKey` and `updateDate(date, fullDateDescription)` private. `updateDate` is the one place that sets `selectedDateKey` and `dayOfWeekDisplay` to the chosen date and refreshes the chip and availability lists. The date picker binding now refers to `WeekCalendar`, so it probably needs to read these values and to select a date the same way the calendar does internally. I could add wrapper getters or a callback, but that only copies what these members already do. The smallest fix is to drop the private modifier on all three and leave their logic alone. `initialDate` stays a read-only `val`.

`selectedDateKey` becomes a public `var`. That means outside code could set it without updating `dayOfWeekDisplay` or the lists. Callers should select dates through `updateDate` instead. I still need to check every caller to confirm none writes the key directly.

A test should pin down these points:
- `initialDate` equals the start date.
- Calling `updateDate` from outside sets both `selectedDateKey` and `dayOfWeekDisplay` to the given date.